Side-scrolling to change the offhand's selected slot only changes it on the client today. The server never learns the new slot, so in multiplayer the two sides disagree about what the offhand holds. A side scroll should tell the server the offhand's new slot, and the server should move the offhand's slot rather than the main hand's. The client test should check that each side scroll sends the server the matching slot.

Right now the side-scroll handler in the client initializer calls ambi$handleSideScroll on the local inventory and returns false, and nothing goes over the network. The existing test in ClientServerTest only records the scroll amounts (1 for Left, -1 for Right). I will reuse vanilla's ServerboundSetCarriedItemPacket and add the offhand flag to it through PacketMixin, so I don't need a new packet type. After the scroll, the client sends the packet with ambi$getOffSelectedSlot() and the flag set to true. On the server, I will wrap the setSelectedSlot call in handleSetCarriedItem so that a flagged packet goes to ambi$setOffSelectedSlot instead. One catch: ClientCommonPacketListenerImplMixin stamps every PacketAccess packet with the player's current offhand state when it is sent. That would overwrite my flag, and it would also wrongly flag ordinary hotbar changes. So carried-item packets have to be left out of that stamping. The swap-hands action also seems to need matching client and server handling, a slot swap when one hand has no direct slot, and that is probably touched alongside this.

For the test, I connect a test player through TestHost before scrolling so the connection records what is sent. I give the fake inventory an ambi$getOffSelectedSlot that returns 4 plus the last scroll amount. Then I assert that the sent packets carry slots 5 and 3, one per side scroll. The vertical scroll must send nothing.